Java callers of Navigator cannot read its dependencies as plain fields; they have to go through Kotlin getters. There is also no simple way to open the full catalog. Callers want to open the unfiltered catalog in one step, without repeating the default filter arguments at each call site.

Navigator is a Kotlin abstract class. Its constructor properties (context, serviceManager, appConfiguration, serviceReachability, viewControllerFactory) are exposed to Java only as getters. Java code, probably including the new listener classes that use Navigator, would rather read them as public fields. Marking each one @JvmField turns them into plain public fields. Because Navigator is abstract, I need to check that no subclass overrides these properties and no Java caller already uses getContext()-style getters. Any such callers have to switch to field access.

Opening the catalog today means calling openCatalogFilter and spelling out an All-mode NewspaperFilter plus two false booleans each time. I'm adding a small openCatalog(router) that delegates with exactly those defaults, rather than giving openCatalogFilter default parameters, which Java callers couldn't use without @JvmOverloads. Router is nullable and is passed straight through, so a null router is handled the same way openCatalogFilter handles it. A test should check that openCatalog builds a filter in FilterMode.All, with no offline placeholder and the search field unfocused.